In the tutorial, pressing "delete selected marks" while no marks have been placed drives the mark click counter below zero. After that, clicking in the coordinate system no longer sets points until all marks are deleted. Deleting selected marks should never push the counter below zero, so the next click always sets the first point again.

In L_ButtonListener, M_ALLENTF sets tutBL.MarkKlickZaehler to 0 and clears every mark. M_ENTF decrements the counter with no lower bound and then calls entfSelM. Repeated M_ENTF clicks with nothing placed therefore make the counter negative. The click handling probably dispatches on the counter's value, so a negative value matches nothing and clicks are ignored. I'll guard the decrement so it only happens when the counter is above 0. That keeps the one-step-back behaviour and stops at 0. Resetting to 0 on every M_ENTF would throw away the counter for a partly built point pair, so I'm not doing that. I'll also update the comment to say the counter stops at 0.

The same unbounded decrement exists in AlleFunktionen's M_Entf handler and gets the same guard there. Both number-field listeners also have to reset the counter when they clear the marks. A rejected non-prime P should leave graphs, marks and counter untouched. A test should press delete-selected on an empty system several times, then click once and check that the counter is 1.